Other code needs direct access to `BaseComponent` state that is currently locked away. The panel host, its state, the root view and the pending view-callback list are private. The activity and fragment can only be set from inside the class. Callers should be able to read and assign these members. `BaseComponent` must still satisfy `FragmentHost` with the same activity and fragment values.

Today `panel`, `panelState`, `rootView` and `viewCallbacks` are private. `activity` and `fragment` are `final override var` properties with private setters, implementing `FragmentHost`. Nothing outside the class can reach the first group or assign the second. For the four plain members I can drop `private`, which makes them public `var`/`val` properties with default accessors. For `activity` and `fragment` I want them to be plain JVM fields that callers can assign. That means `@JvmField` vars, and `@JvmField` cannot sit on an override. So I stop overriding with a property and implement the host contract with explicit `getActivity()` and `getFragment()` that return the fields. `@JvmField` also keeps the field from generating its own getter that would clash with those methods. This probably needs `FragmentHost` to declare these as functions rather than properties. I still need to check that, and whether other implementers must change too.

Opening assignment means anyone can now set `activity`, `fragment` or `rootView` outside the normal attach and inflate path. Derived values such as `owner` (read from `panel`) and `getChildFragmentManager`-style lookups will follow whatever gets written. Existing Kotlin call sites that read `component.activity` should resolve to the field without changes. A test should check that `getActivity()`/`getFragment()` return exactly what was assigned to the fields, including null. It should also check that adding callbacks to `viewCallbacks` keeps its documented no-duplicate and clear-after-use behaviour.